The home screen's category list is built on a support-library pair class with an unclear name, `android.support.v4.d.i`, read through fields named `a` and `b`. Its row adapter also overrides a row-binding method that probably no longer matches what the shared `ItemListAdapter` base class declares. The fragment should compile against the public support-library pair type and the base adapter's current row hook. The behaviour users see must not change: the same category labels, the same highlighted row, and the same `type` value sent when browsing goods for each category row.

Today the fragment keeps two lists of `i<Integer, String>`. `topCategories` holds the three collapsed rows. `subCategories` repeats those three and then adds the real categories, each with a numeric type. `loadGoods` reads `subCategories.get(categoryIndex).a` to fill the `type` parameter. `CategoryAdapter` extends `ItemListAdapter<i<Integer, String>>`, binds each row in an overridden `getView(position, data, convertView)`, and puts `data.b` into the `category_name` TextView. So `a` is the type and `b` is the label. Nothing in those names says so.

There are two problems. The pair class is an unclear name from `android.support.v4.d`. The readable equivalent is `android.support.v4.util.Pair`, whose fields are `first` and `second`. The adapter contract has also moved. `BaseListAdapter` overrides `getItemView(position, item, convertView)` on `ItemListAdapter`, and `DaRenFragment`'s category adapter now overrides `getItemView` instead of `bindView`. That makes `getItemView` the abstract hook in `ItemListAdapter`. An `@Override` of a three-argument `getView` therefore probably fails to compile here. Even if it compiled, it would not be the method the base class calls.

I could make `CategoryAdapter` extend `BaseListAdapter`, since that class keeps the three-argument `getView` name and would need only a superclass change. But `BaseListAdapter` exists for older screens that want `setData` and the calls around it. This fragment already uses `addItems` directly, as `DaRenFragment` does. Overriding `getItemView` on `ItemListAdapter` keeps the two category adapters alike and adds no extra layer. I also do not want a local pair class: the support library's `Pair` already does the job and makes call sites read as `first` and `second`.

Behaviour has to stay exactly the same. `first` is still the Integer type and `second` is still the label. `String.valueOf` on the boxed Integer gives the same string as before. The index alignment that the comments depend on is unchanged: row 3 sends type 1 and row 5 sends type 20. Rows 0 to 2 still use the other layout, and `getItemViewType` splits at the same index, so recycled views still match. The highlight condition, `position == 3 || categoryIndex != position`, is not touched. Keeping that check exactly as it is matters, because this is a type swap and not a logic change.

I also need to check the parts of this file I am not editing. Any remaining reference to `i`, `.a` or `.b` would break the build, for example in click handling or in `getItemViewType`. Other adapters in the project that override a three-argument `getView` on `ItemListAdapter` need the same rename, or need to move onto `BaseListAdapter`, as the new cart and gift adapters do. I should look for any other code that imports `android.support.v4.d.i`.

To verify, the module must compile. On the device, the collapsed list should show the three top labels, the expanded list should show every category label in order, and the selected row should still get the highlight colour. I would also capture the request parameters. Picking row 3 should send `type` 1, row 5 should send 20, and the first rows should not send a type at all. Scrolling the expanded list should recycle rows without mixing up the two layouts.